The makeup, avatar and AR photo sticker panels have no entries in the launcher list, so nobody can open them by hand to try them. The tests for these panels also build their own intents, which lets them reach screens the launcher cannot. Each of the three panels should have its own launcher entry, and the tests should open the panels through those same entries.

Right now IntensityStickerTest creates an Intent for StickerPanelActivity with EXTRA_PANEL set to "makeup" and passes it to Robolectric.buildActivity(...).setup(). PixaloopStickerTest does the same with "ar", and MimojiStickerTest does it with "mimoji". LauncherActivity's ALL list already holds sticker entries such as "Stickers: super entrance", but none of them opens these three panels. So the tests exercise screens a person at the launcher has no path to, and the extras the tests use could drift away from whatever an entry would pass. I'm adding one Entry per panel, named "Stickers: makeup", "Stickers: avatar" and "Stickers: AR photo", each carrying a Bundle with EXTRA_PANEL. Because the three differ only by name and panel key, a short table and a loop keep them from being copied out three times.

In the tests, each activity will come from AppTestSupport.launchEntry with the entry name. The tests then open the panel the same way the launcher does, and a renamed or missing entry fails loudly rather than being skipped over. I still need to check that launchEntry is generic over the activity type and that it runs setup, because the await on shownGrid relies on the activity being started. The imports for Intent, RuntimeEnvironment and, where nothing else uses it, Robolectric become unused and should go. The existing assertions on grid content stay as they are and pin down that each entry lands on the right panel.